The parent timeline list adapter says its view-holder factory may hand back nothing, and its comment warns that the superclass fallback may return null. RecyclerView cannot use a missing holder. Every view type, including unmatched ones, should reliably produce a holder, matching stricter typing elsewhere.

Right now onCreateItemViewHolder in ParentTimelineListAdapter is declared to return a nullable RecyclerView.ViewHolder, and the local holder is nullable too. Each when branch assigns a holder: 2002 builds the labelled header from mTodo, and TYPE_HEADER_CONNECT_OTHER_PARENT builds MessagesConnectOtherStudentViewHolder. Unmatched types fall through to the superclass factory, which the comment says may return null. RecyclerView has no use for a null holder, so the nullable type only pushes a crash further along. The wider nullability cleanup probably tightens the base adapter's factory to non-null, and this override has to match it. I could keep the nullable type and add a !! or a fallback holder at the call site. That would only hide the mismatch, so I make the return type and the local non-null instead and drop the "may return null" wording.

I still need to check two things. First, the superclass really does return a holder for every type it receives through the fall-through. Second, any other subclasses of the same base are updated the same way. A test should check that every view type yields a non-null holder: 2002, the connect-other-parent header, and one type only the superclass knows. It should also confirm that a 2002 header keeps the label it was created with, with only its count refreshed on bind.